On the sign attachment screen, a user can pick a live photo and an agreement photo one right after the other. Both uploads then run at once. When the live photo's upload finishes, the live photo slot can show the agreement image, or the other way round, depending on which was picked last. Each slot should show the image that was uploaded for it, whatever order the uploads finish in. Otherwise the user sees the wrong photo next to the wrong attachment.

Today the activity keeps a single `imgBitmap` field, and both capture paths in onActivityResult write to it. The REQUEST_LIVE branch and the REQUEST_AGGREEMENT branch each assign the watermarked, zoomed image to `imgBitmap` and then call `presenter.uploadImage`. In `uploadImageSuccess`, the result is routed by requestCode. For REQUEST_LIVE it sets `ivLivePhoto` from `imgBitmap` and stores the upid as the photo url. Any other code goes to `ivAgreementPhoto`, also from `imgBitmap`. So whichever capture happened last decides what both success paths show. The field's own comment admits this.

One way to fix it is to pass the bitmap back through the presenter callback. That would touch the contract and the presenter, though, and requestCode is already there to tell the two apart. The simpler fix is a second field. I'm adding `liveBitmap` for the live photo. The live branch assigns it and uploads it, and the REQUEST_LIVE success path shows it. `imgBitmap` then holds only the agreement image. I'll rewrite the comment to describe the two fields.

A repeat pick of the same kind while its upload is still running can still show the newer bitmap when the older request finishes. That stays as it is. The upid stored still comes from the finishing request, as before.

A test should pick a live photo and then an agreement photo. It should complete the live upload last, or first, and check that each ImageView holds its own bitmap.